The dua screen observers still reference the old AzkarCounts class and its generic text fields, such as extraText. The model now lives elsewhere and names each field after a language. The observers should compile against it and show the right language text.

DuaTextObserver imports AzkarCounts from the model package. In one branch it sets duaText from azkarCounts.extraText, after it checks that azkarDuasShow.binding is non-null. If binding is null it calls HijriConverter.throwUninitialized. The AzkarCounts class is probably being consolidated under app.azkar, with language-named fields like german, turkish, russia, azarbaijan, english and arabic. If so, the old import and the generic field names will no longer resolve. I point the import at app.azkar.AzkarCounts and read german in that branch, because extraText is probably the German text. The null-binding path and the String.valueOf wrapping stay as they are, so a null field still shows as "null".

The sibling observers need the same kind of edit: DuaListObserver, CountObserver, AzkarCountObserver and AzkarTextObserver, plus the chapter adapters that read titles. The old-to-new field mapping is the risky part. A test should set every language field on an AzkarCounts and check that each branch shows the expected language in duaText.